Expired-entry warnings at login break for anyone not using an English locale. The entry dialogs store each password's expiry date in the user's own language, for example a French day and month name. The expiry check cannot read those dates, so expired or soon-to-expire entries are not named correctly. The check should work whatever the default language is.

ChekeaEntradasExpiradas walks tablaRecords, takes the date string from column 5, and splits it by fixed positions, with the year at substring(11,15) and the month abbreviation at substring(4,7). That assumes the English shape, as in Wed Mar 01 2017. The code probably then compares the month abbreviation against English names. getFecha and datePlusDay format "today" and "today plus N days" with the default locale. The dialogs probably also write dates in the default locale, so with a French default the stored string has French names and a different width. The substring slicing then misreads it, and the comparison values do not match.

I don't want to rewrite the slicing logic. Instead I normalise at the point of reading. I parse the stored string with the default-locale SimpleDateFormat for dateFormatString, then reformat it with Locale.ENGLISH, so everything downstream sees the English layout it expects. getFecha and datePlusDay also use Locale.ENGLISH, so both sides of the comparison agree. Parsing with the default locale matches how the dialogs wrote the value. If a stored date was written under a different locale than the current one, parse throws. I still need to check that the surrounding try handles that. The existing guard on empty strings and length of at least 7 stays. A test should set the default locale to something like FRANCE, build entries expiring at -3, 0, 3 and 30 days plus one with no date, log in, and assert which entries are named as expired.